After an Octopus or LongEar enemy leaves a level, the scene zoom ends up at 1.0 or 0.8 instead of the 0.7 the level plays at. The view jumps away from the play zoom mid-level. When either enemy resets, the view should go back to 0.7.

Right now Octopus.move zooms the game scene to 0.7 while the enemy moves in. Its resetStatu calls super.resetStatu() and then sets the zoom to 1.0. The doc comments treat 1.0 as "normal zoom", but the level itself plays at 0.7, so the reset pushes the view away from the play zoom. LongEar has the same problem: its resetStatu sets 0.8. The fix is to make both resets set 0.7 through getGameScene().setZoom, after the base reset, the way they do now. I will also correct the Octopus comments so they no longer say the move and reset calls must stay paired to restore 1.0.

I could remove the zoom call from resetStatu completely. I'm keeping it, because an explicit 0.7 probably restores the level zoom even if something else changed it meanwhile. A test should run level two from the map, wait for a LongEar (type 22) to appear and then leave, let a few frames pass, and check that the camera zoom factor is 0.7.